The premium settings rows and the "Go Premium" ad card draw with empty content, so they show no label. Users can't tell what they are, and tests can't find them to tap. Each should show visible text: "Premium: active" when subscribed, "Premium" otherwise, and "Go Premium" on the card.

Today PremiumSubscriptionSettingItem passes an empty trailing lambda to SettingsRow in both the subscribed and unsubscribed branches. PremiumSubscriptionAdView does the same for its Card. That leaves a star icon, or a coloured card, with nothing readable and no text node in the semantics tree. So the home test has to fake the tap by setting showing_subscription_dialog directly instead of clicking. The fix is a material3 Text in each slot: "Premium: active", "Premium", and "Go Premium" with 16.dp padding inside the card so it doesn't touch the edges.

Because the screens draw on no Surface, bare Text probably falls back to a dark default colour. The theme should supply onBackground as LocalContentColor so the labels stay readable. Tests should click "Go Premium" on home and "Premium" in settings, and expect the paywall both times.